When the main screen is rebuilt, for example after the phone is rotated, it can show more than one tab's content at once inside the main content area. After a configuration change, only the selected tab should be visible. The account test for the main screen should catch this, so the layered tabs don't come back unnoticed.

The existing test logs in and builds MainActivity with Robolectric's setup. It checks the grid and the located city, switches to the "me" tab, and opens settings. It never rebuilds the activity, so it cannot tell whether tab views pile up after recreation. My guess is that MainActivity adds fragments into fl_main_content on every onCreate without looking for ones the FragmentManager has already restored. That would leave stale tabs visible on top of each other. I want to check this in MainActivity before I rely on it.

To test it, I'll keep a handle on the ActivityController rather than calling get() straight away, so I can call recreate() on the same activity. The test then counts the children of fl_main_content that are VISIBLE and expects exactly one. Counting visible children, rather than all children, lets hidden fragments stay attached. The test is about what the user sees, not about how fragments are managed. The recreate happens after the settings check and before logout, so the rest of the flow is unchanged.